In offline mode, a topic turn-page call whose URL lacks "/chapters/…/course_detail.html" crashes the handler instead of doing nothing. Also, when offline image files are scanned, only the first matching file gets moved, so other images never show. Both should work.

In offline mode the executor finds CHAPTERS_PATH and COURSE_DETAIL_PAGE in the URL and calls substring between them. If the detail page is missing, or comes before the end of the chapters segment, substring throws; the existing comment says a missing chapters segment throws too. A plain page like "optics/lens.html" should simply open nothing. I check that chapterIndex is non-negative and that detailIndex is at least chapterIndex plus CHAPTERS_PATH.length(), and return early otherwise. This is better than wrapping the call in a catch, because it states the rule directly. An empty id, where detail follows chapters immediately, still passes through, which seems acceptable.

In the file scan there is a break after copyImage, so only the first match per scan is moved. I drop the break so every matching file is copied, and update the comment to match. A test should call ZHUANTI_TURN_PAGE offline with a URL lacking the chapter path and assert no crash and that the loaded URL is unchanged. It should then confirm that the valid chapter URL still reaches the missing-task toast.